This code still passes around its own frozen collection types: a frozen map, list and set, an item list with its own builder, an empty-list singleton, and a custom to-list collector. Guava's immutable collections are already on the classpath and are used elsewhere. Keeping two parallel families of immutable collections means extra casts and conversions at boundaries, and some odd unused static reads. I want this dispatch code, and the code it hands collections to, to use Guava's immutable list, map and set throughout. Ordering, the empty-queue behaviour and the skip-if-already-present checks must behave exactly as they do now.

Today DispatchFunction builds and consumes several home-grown immutable types. The filter-list branch casts its argument to FrozenMap and collects with ListCollectors.TO_LIST into a FrozenList. The item-assembly branch in case 6 uses ItemList and ItemListBuilder to append four groups in a fixed order. The content-id checks in cases 1 and 3 test membership in a FrozenSet. The queue-building code fills an ItemListBuilder and returns EmptyItemList.INSTANCE when mediaQueue.items is empty. Each of these has a direct Guava counterpart: ImmutableMap, ImmutableList with its Builder and toImmutableList(), ImmutableSet, and ImmutableList.of().

The real cost is the boundary. Other classes, such as the editor upload step, the smart-downloads settings helper and the task callable, are moving to Guava types at the same time. If this file keeps casting to FrozenSet or ItemList while its producers hand over ImmutableSet or ImmutableList, the casts fail at runtime with ClassCastException. The migration has to be consistent across every producer and consumer. So I swap the types in place rather than add adapters. An adapter layer would keep both families alive, and removing one of them is the whole point.

Some lines read a static field into a local that nothing uses, for example FrozenList.flags, ItemList.characteristics and, in the callable, FrozenList.marker. They only touch the old classes, so they go with those classes. I'll keep the local Collector variable in case 6 and point it at ImmutableList.toImmutableList(), so the four groups still share one collector. Guava's collector is stateless, so sharing one for four separate collect calls is fine.

Several behaviours need care. Guava's immutable collections reject null elements, and toImmutableMap throws on duplicate keys. I still need to check whether the old collectors tolerated either, and whether any SwitchFunction2 or StreamFunction mapper can yield null. ImmutableList.Builder keeps insertion order, so case 6 still produces filtered primary items, then secondary items, then filtered items of the whole list, then extra items. The offline-queue paths still produce previous, current, next with startIndex unchanged. Both kinds of empty list answer isEmpty() the same way, so the empty-queue QueueResult behaves as before. contains() on ImmutableSet has the same meaning, so cases 1 and 3 still return MaybeStream.empty() for ids already present.

The change also reaches past this file. ContentFilter.filter, the queue builder's buildQueue, the FilterListHolder, LookupFunction and QueueResult constructors, and the AppUtils helpers (primaryItems, secondaryItems, extraItems, labeledItems) must accept or return the Guava types. Otherwise the casts or signatures won't line up. I need to review each of them, and any remaining users of the old types, before those types can be deleted.

Tests should pin down the group order in case 6 and the label mapping in case 7. They should check that an empty media queue yields an empty list with QueueOptions.DEFAULT. The set-membership branches should still skip the store lookup when the id is present. The offline queue with both neighbours should give a three-item list with the right start index. It is also worth one test that feeds actual Guava collections through these branches, so a leftover cast to an old type shows up.